The web view screen still depends on single-letter packages and names whose meaning is unclear: AppInstalledChecker lives in a package called "c", AppSettings in "h", AppPrefs in "j". The progress spinner is started through a call named f(), and the translation helper is still called MultiLanguage. The rest of the app is moving to packages named for what they hold (api, models, prefs) and to a Translator helper. This screen needs to follow so it keeps compiling and stays readable alongside the others.

Right now this activity imports AppInstalledChecker from com.mivanix.tickets.c, AppSettings from .h and AppPrefs from .j. It declares its settings field with the fully qualified com.mivanix.tickets.h.AppSettings. It starts its ProgressView with progressView.f(), and it builds its translator as new MultiLanguage(this, prefs.getInt("pref_language", 1)) before calling translateViews on the decor view. The classes are being moved into api, models and prefs, and MultiLanguage becomes Translator. Once that happens, every one of these references breaks.

The fix is mechanical. I point the imports at the new packages and retype the qualified settings field to com.mivanix.tickets.models.AppSettings. Both MultiLanguage uses become Translator, and the spinner call becomes start(). I keep the qualified field name rather than shortening it, to keep the edit minimal. The field stays named multiLang, and the default language of 1 and the translateViews call stay as they are. Act_tryagain and Act_search get the same treatment. Act_tryagain still defaults its language to -1, and that is out of scope here. I still need to check that Translator keeps the same constructor and translateViews method, and that ProgressView actually exposes start() as the renamed spinner call.

There is little logic to test. The real check is that the project compiles with no stale imports of the old c/h/j packages or MultiLanguage left anywhere. A quick instrumentation run of this screen should also confirm that the loading spinner appears and the views get translated for the chosen language.